JGridPanel has three rough edges. When the top row is scrolled exactly to a row's edge, the grid treats the row above it as still visible. Pressing Up from that top row then moves the selection out of view without scrolling, and revealing an already-shown cell can still shift the view sideways. With column auto-resize on, the first layout fills the whole width, ignoring the vertical bar, so a needless horizontal bar appears. In GUI builders, the column resize mode, scrollbar display policies and grid/header attributes need readable names and text editors that reject bad input.

The visibility check in isCellVisible takes the first visible row and column from yToRow(visRect.y) and xToCol(visRect.x). When the view is scrolled so that a row's top sits exactly on visRect.y, that coordinate is also the bottom edge of the row above. yToRow then probably answers with the upper row. So after revealing row 11 as the first visible row, row 10 counts as visible. Pressing Up from row 11 selects row 10 and scrolls nothing. The same edge case on the column side makes the reveal code in the 5718 region misjudge the first column, so revealing an already-shown cell can move the horizontal offset again.

The smallest fix is to probe one pixel inside: visRect.y+1 and visRect.x+1. I prefer this to changing yToRow and xToCol themselves, because other callers probably rely on their edge behaviour and I don't want to audit all of them. I'll add a short comment so the +1 doesn't look arbitrary. The last-row and last-column probes stay as they are, and so does the rule that a result of 0 means the last row or column.

The auto-resize problem is in setBounds. With flag 0x400 set, it calls recalcColumnWidths with the width less the row header, border insets and fVScrollbarWidth, and only afterwards calls redoScrollbars. On the very first layout the scrollbar width hasn't been measured yet, probably still zero. The columns therefore take the full width, the vertical bar then appears on top of them, and a horizontal bar follows. Calling redoScrollbars(width, height) before the recalculation sets the bar width first. The existing call afterwards stays, to settle the bars against the new widths. I could read the bar's preferred width directly, but redoScrollbars already owns that measuring, and running it twice in this one mode is cheap. The comment will say that this mode always shows the vertical bar.

For builder tools I need three property editors. One maps colResizeMode 1, 2 and 3 to "Next column", "Last column" and "Spread by ratios". One maps the scroll policies 0, 1 and 2 to "Always", "As needed" and "Never". One handles gridAttributes and headerAttributes as five semicolon-separated fields: font, text colour, back colour, justification and cell type. An empty field means not set, and empty numbers come back as 0. Bad text must throw IllegalArgumentException without replacing the held value. The bean info also needs display names such as "Column Resize Mode", "Header Attributes" and "Vert. Scrollbar Display", with these editors attached to their descriptors. I still need to check how those descriptors are built there.

The tests should pin each fix down. In a 50-row grid, reveal row 50 and then row 11, and check the first visible row is 11. Select cell (2, 11), press Up, and expect cell (2, 10) selected with 10 as the first visible row. Then reveal (5, 1) twice and expect the horizontal offset unchanged. For auto-resize, build a 2-by-3 grid, size it to 500 by 200, and check that the sum of column widths equals the grid width minus the row header width. A small hasBar helper will check that the vertical bar is shown and the horizontal bar is not.

The editor test should go through Introspector, as a builder would. It checks the display names and that editors are created, then round-trips text through setAsText, the write method and getAsText. Before comparing, it turns ";0;0" back into ";;", because empty numeric fields return as 0. It then checks the effects on the grid: resize mode 3, no horizontal bar, and a red bold cell. Finally, "Sometimes" and "Dialog;red;;;" must throw IllegalArgumentException and leave the editor holding the same object.